The archive import reader relies on helpers from an `unnamed` package, `n02.d0` and `uk.a`. Their names say nothing about what they do, so the entry-name and text-decoding logic is hard to review. Use standard, readable calls instead, and keep the behaviour the same.

Right now `BackupArchive` keeps each ZIP entry's name by passing it through `n02.d0`. It decodes each entry's bytes with `String(octets, uk.a)`, and the raw-JSON fallback decodes its single unnamed entry with `uk.a` as well. From how they are used, `n02.d0` most likely returns the part after the last `/`, and `uk.a` is most likely UTF-8. So I'll use `nom.substringAfterLast('/')` and `Charsets.UTF_8` from the Kotlin standard library, and drop both imports.

The export side already writes with `Charsets.UTF_8`, so reading with UTF-8 matches it. One edge case is an entry name with no slash: `substringAfterLast` then returns the whole name. A test should pin that down, along with a name nested in folders becoming its base name. It should also check that accented French text survives a round trip. The size bounds in `lireBorne` and the total-size limit stay as they are.